Startup needs a way to load each game sound by its file name from the sounds folder, using the same asset manager that loads textures and atlases. A sound file that is missing from a build should play as silence instead of crashing startup.

At startup, SplashScreen fills SoundPlayer.sounds from SoundPlayer.soundFiles. It currently goes through a separate audio loader, and I want it to go through the asset manager instead. The asset loader already holds a FileHandleResolver and an AssetManager, so sounds can be handled the same way as the other assets. SplashScreen will then call GameMain.getAssetManager().loadSound(entry.value) for each entry. SoundPlayer probably treats a null sound as silence, so I'll look at its play path to confirm that before relying on it.

For each name I build the path "sounds/" + name. I check with resolver.resolve(path).exists() first and return null when the file is missing, because asking the manager to load a missing file would throw. If the sound isn't loaded yet, I queue it and call finishLoadingAsset so it loads synchronously on the calling thread. The callers run inside render, so blocking there is acceptable. The isLoaded guard means a second request for the same path returns the cached Sound, which matters because several ids can map to the same file. A test should cover three cases: a missing file returns null, an existing file returns a Sound, and asking for the same name twice gives back the same instance.